The action bar in AllCompoffActivity, and the same setup in other screens, is configured through one-letter calls (t, F, x, z, v, y) that say nothing about what they do. The setup should read plainly, with the same blue background, "Comp-Off Leaves" title, back arrow and up navigation, so the screens are easy to maintain.

In onCreate the activity gets the support action bar and calls t with the #27547e ColorDrawable, F with "Comp-Off Leaves", x, v and y with true, and z with ic_arrow_back. Judging by the arguments, these map to setBackgroundDrawable, setTitle, the display-show-home, home-as-up and show-title flags, and setHomeAsUpIndicator. I plan to use those named ActionBar methods, keeping the call order and arguments exactly as they are. I'm not wrapping this in a shared helper, because each screen only passes a different title and the explicit calls are clear enough.

The same block appears in CompoffApplypage, CompoffActivity, the staff and hostel leave pages, TcapprovalActivity, the discipline screens, DigitalContent, MaintenanceSupportCreateTicket and WalkinsActivity, so I'll change them all together. getSupportActionBar can return null, and no call site checks for that. I'm leaving that as it is. A check should confirm that each screen still shows its title, the blue bar and a working back arrow.